In the position search screen, paging through POI results by keyword breaks once the results run out. If a later page comes back empty or "not found", the whole list disappears. Sometimes the empty layout appears instead, even though earlier pages already showed results. Starting a new keyword search can also begin from a stale page number. Results already loaded should stay visible when load-more reaches the end. The empty state should appear only when a fresh search finds nothing.

Right now the search method sends searchInCity with whatever pageNum holds. It probably gets incremented by load-more, so a new keyword can start mid-way through the previous query's pages. In onGetPoiResult, a null result or RESULT_NOT_FOUND always hides the list and shows emptyLayout. In the NO_ERROR branch, an empty getAllPoi() also hides the list. Neither check considers which page the response belongs to. So reaching the end of pagination wipes out rows the adapter still holds. I'll reset pageNum to 0 inside the non-empty-keyword branch before sending the search, so a fresh query always starts at the first page. Then I'll make both empty checks depend on pageNum == 0. For a later page, a not-found result sets the list visible again and returns, and an empty NO_ERROR page goes to the else path, which keeps load-more enabled.

I'd rather key this off pageNum than off the adapter's item count. The page number is what distinguishes "nothing found" from "no more pages", and that meaning holds even if data clearing behaves differently elsewhere. One thing still needs a look: whether the adapter data is cleared when a new search starts. Tests should cover a first page with no results showing the empty layout, a later page that is not found or empty keeping the list visible, and a new keyword after paging sending pageNum 0.